Choosing a shadow colour in the caption editor's colour list does not reliably apply the colour and refresh the editor. After the pick, the other caption style and colour lists go on showing a stale selection. Picking a shadow colour should update the text shadow and leave every caption list showing the current choice.

Today the click handler parses the tapped colour from adapter.colors and casts the adapter's host to RenriLinSolvaRexEditActivity. It then writes textShadowColor and calls updateTextShadow(true). After notifying its own adapter, it tells RenriLinMyApplication.billingClient to refreshSelection. A billing client is an odd place to send a selection refresh, and it does not reach the caption style page. The shadow members and the listener import also need to follow the activity's shadowColor/updateShadow(true) names and the CaptionStyleSelectListener in the listeners package.

So I assign shadowColor, call updateShadow(true), and route the refresh through RenriLinMyApplication.captionTextEditFragment.refreshAdapters(). ActionClickListener uses the same call, and the highlight fragments use similar refreshAdapters-style calls. I still need to check where captionTextEditFragment is assigned. If it can be null when the caption page has not been shown, the call needs a guard. A test should confirm that a tap sets the shadow to the parsed colour and refreshes the caption adapters.